The chat topic list misbehaves. Replying in a chat or deleting a topic does not refresh the list, so users see stale topics until they leave and come back. Scrolling to load more topics skips entries: after the second page the next request starts too far ahead. Also, when an app enables only public or only private chat, the chat screen should open as a single-tab screen, and that screen must still show the schedule the way the tabbed screen does. The list should stay accurate after replies and deletions, and paging should never lose topics.

Today `chatRepliedReceiver` and `topicDeletedReceiver` are declared but never assigned anywhere in this class. `onCreateView` passes them to `LocalBroadcastManager` for "CHAT_REPLIED" and the delete filter anyway, so nothing useful receives those broadcasts. Nothing unregisters them either, so every new view would add another registration. Both events mean the same thing for this screen: the first page of topics is out of date. So I give them one receiver that clears `topics`, resets `offset` to 0 and calls `loadTopics()`, and point `topicDeletedReceiver` at that same instance. Because it is one receiver object registered under two filters, a single `unregisterReceiver` call in `onDestroyView` should drop both registrations. That is how I understand `LocalBroadcastManager` to behave, but I still want to confirm it. I put the unregister before `unbinder.unbind()`, while `getActivity()` is still available.

The paging bug is in the scroll listener. It adds `topics.size()` to `offset`, which is the whole list size, not the page size. With 10 topics the offset is 10, which is correct. After a second page of 10 the list holds 20 but the offset jumps to 30, so a page is skipped. Adding `rows.size()` makes the offset track what the server actually returned, including a short last page.

The launcher now sends apps with only one chat type enabled to `ChatSingleActivity`. According to the existing setup, the schedule loads from a visibility hint, and a fragment hosted outside a pager probably never gets that hint. So I call `refreshSchedule()` right after the first `loadTopics()`. Inside the pager this may load the schedule twice, and I need to check that this does no harm.

Tests should check that offsets go 10, then 20, across two pages of 10. Each broadcast should reload from offset 0 with no duplicated topics. Recreating the view should not stack receivers, and the single-tab screen should show the schedule.